In the order confirmation screen, two unrelated things share the name `databate`. One is the field that holds the chosen delivery address. The other is the parameter of the price callback, which is an order data bean. The name is unclear, and the overlap makes the submit logic and the callbacks hard to follow. The wanted result is names that say what each value is: the selected address and the order carrying the total price. Behaviour must not change: the same requests are sent and the same text is displayed.

At the moment, the field `databate` is an `Anorder.DataBean.AddressBean`. It starts as a new, empty instance so the submit click can call `getId()` before the address callback arrives. `onPoastCartFirmOrderAddressSuccess` replaces it when a non-null address comes back. Both submit branches read its id: the single-goods path when `goodsId` is non-empty, and the cart path otherwise. Separately, `onPoastCartFirmOrderAddPiceSuccess` takes a parameter of type `Anorder.DataBean`, also called `databate`. Inside that method the parameter shadows the field. That is legal, but anyone reading has to check which one `getAllPrice()` resolves to.

I'm renaming the field to `address` and the price callback's parameter to `order`, so each name states its type and role and the shadowing goes away. A rename is enough here. There is no reason to restructure the callbacks or drop the non-null default. The initializer must stay, because submit still uses `address.getId()`, and that call must not fail before the address has loaded. The null check in the address callback stays as well. The price text keeps its exact format: "合计：￥" plus `getAllPrice()` plus ".00".

All uses sit inside this class: the declaration, the two submit calls and the assignment in the address callback. The parameter rename affects only its own method body, and the interface signature is probably unaffected, since parameter names are not part of it. Other screens are getting similar naming cleanups at the same time, but nothing here depends on them. A test should confirm three things: submitting before the address arrives still sends the default id, submitting after the callback sends the received address id, and a price of 25 still shows "合计：￥25.00".